The banner ad listener for the home screen is misleadingly named. Its callback parameter, and the map and loop variables drawn from it, are called nativeAd, adAssets and asset. In fact it receives the status of the ad adapters, keyed by adapter name. The same naming appears in the other ad listeners. Please rename these so readers understand what the callback actually gets. Behaviour must stay unchanged.

HomeBannerAdListener.a receives a c.e.b.a.a.v.b_2, and its own Javadoc calls that "the status holding the map of ad adapters". Yet the parameter is named nativeAd, and the map it returns is n_adAssets. The loop walks keys as assetName and values as asset. Those names suggest native ad content, which is wrong here. The loop only reads each entry and never uses it, and the names make that loop look more meaningful than it is. I'll rename the parameter to initializationStatus, the map to adapterStatuses, the iterator to adapterNames, and the loop variables to adapterName and adapterStatus. I'll also update the @param tag to match. I'm keeping the empty loop as it is rather than deleting it, because this is purely a naming pass and the existing comment already explains it.

The same wording recurs in ExitNativeAdLoader and the Tips, FAQ and GameDetail banner listeners, so I'll rename those identically for consistency. DreamTeamAdapter's interstitial field, also called nativeAd, should become interstitialAd, together with its use in DreamTeamClickListener and the comment that mentions it. Nothing changes at runtime, so a test only needs to confirm everything still compiles and that banners still appear when ads are enabled.